The tracking lambda adapter still uses helpers that no longer line up with the tracking code around it. It parses an input stream through JsonUtils, imports TrackingHttpAttempt by a name that is out of date, and reports the motion state through a currentState() call instead of the state's wire value. It should read the JSON into a map with the tracking storage helper, import the HTTP attempt type under the name the file already uses, and send the wire form of the motion state, so the adapter matches the rest of tracking.

In the kind that reads a stream, the adapter reads the whole stream as UTF-8 text inside `use`, so the stream is closed even on failure. It hands the text to JsonUtils.jsonToMap and falls back to an empty map on any exception. I want to drop the JsonUtils dependency from this file and build the map with TrackingStorageHelper.toMap(JSONObject(jsonString)), which probably keeps JSON conversion in one place in the tracking storage code. A malformed string makes the JSONObject constructor throw, and the existing catch still returns emptyMap, so bad input behaves as before. Text whose top level is an array also lands in that catch. Whether toMap turns nested arrays and JSONObject.NULL into the same shapes jsonToMap did still needs a look.

For the motion payload, `json.put("motionState", ...)` will use `motionTransition.state.wire`. That is the serialized form meant to leave the device, so the payload uses it instead of whatever currentState() returns. The value is still read when the adapter is called. I need to check that `wire` exists on that state type. The HTTP attempt import becomes `app.tracking.HttpAttempt as TrackingHttpAttempt`, so uses in the body keep compiling without being renamed. A test should feed valid JSON, malformed text and an empty stream and check the maps, and should check that the motion JSON carries the wire string.